The weather icon URLs are built against one hard-coded icon server, so an icon host cannot be switched without a rebuild, for example for testing or a mirror. The icon server should be settable at runtime. The default should stay the current server, and the path layout should stay as it is.

Right now buildIconUrl returns null for an empty icon. Otherwise it formats a fixed string: the server base, then a 128x128 segment, then the theme and the icon name as a png. The server base is baked into the format string, so nothing outside the code can point it elsewhere. The informers request has the same need, and its base URL is probably getting the same runtime override. I want weather icons to follow the same mechanism: a system property, "searchlib.weather.icons.url". An extra config parameter threaded through callers would mean touching every call site of this static helper, and a system property avoids that.

I split the format so that only the base comes from the property, with the current base as the default. The "/128x128/%s/%s.png" tail stays fixed. The Locale.US formatting and the null-for-empty behaviour also stay unchanged. One edge case is a property value ending in a slash. That would produce a double slash, so the value should be given without one, and I do not note that in the Javadoc wording. Tests should check three things: the default URL is unchanged when the property is unset, a set property replaces only the base, and an empty icon still returns null.